The post settings sheet on a posts list can't yet be built the way the new coroutine-based post menu needs. Its rows come in pairs (pin or unpin, comments on or off, favorite add or remove), some rows have no icon, and the caller must learn when the sheet closes so the suspended menu action can finish.

Today OptionsSheetBuilder has addIconOption, which stores a title, an icon resource and an action as a Triple. It also has build(title), which creates a ThemedBottomSheetDialog, sets the option list as the content view and returns it. Every caller must pick between paired labels itself and pass 0 for a missing icon. Nothing in the builder reports dismissal, yet the post menu coroutine has to resume when the user closes the sheet without choosing anything.

I'll add addChoice, which picks one of two title/action pairs from a flag. I'll add a build overload that takes an onDismiss callback, calls build(null) and sets a dismiss listener, so there's no second dialog-construction path. The onDismiss type returns Any? so a continuation resume or any other expression can be passed without wrapping. I'll also add a @JvmStatic companion addOption for callers outside Kotlin that add icon-less rows; how those callers use it still needs a look. Tests should check that addChoice adds exactly one row with the title chosen by the flag, and that dismissing the sheet built with a callback invokes it once.